The vehicle selector dialog can show wrong or stale choices. Tapping the make field several times before the brand list arrives fills the brand wheel with duplicate entries. After a user switches makes, the model wheel can still offer the previous make's series, and a slow series reply for an earlier make can overwrite the current make's series. Changing the year also leaves the old trim selected even though the trim list is rebuilt. The selector should only ever show and keep choices that match the make and year currently picked.

Right now initData appends every brand name from a successful getBrands reply to brandList without clearing it first. The old comment says it only runs while the list is empty, but that check happens on the tap, not when the reply comes back. If the user taps several times before the first reply lands, each tap starts a request and each reply appends the whole list again, so the wheel shows duplicates. The simplest fix is to clear brandList inside the success branch, just before filling it. Whichever reply arrives last then leaves exactly one copy. I considered blocking repeat requests with an in-flight flag, but clearing handles every ordering with less state.

For series, choosing a make resets modelId and mYear and calls getSeries. It does not touch seriesList, though, so until the new reply arrives the model wheel still offers the old make's series. A reply that was started for an earlier make can also arrive late and replace the current one. I'll set seriesList to a fresh empty ArrayList when a make is chosen. In the getSeries consumer I'll only store the result if the makeId parameter still equals the dialog's makeId field, compared with TextUtils.equals. The parameter shadows the field, so I have to reach the field through SelectorModelDialog.this. It's worth checking that the model-click path copes with an empty seriesList, probably by showing nothing or prompting, and doesn't index into it.

In the year branch, subTrimList and subTrimIdList are cleared and rebuilt, but mTrim and trimName are left as they were. A confirm right after a year change could then submit a trim from a different year. I'll blank both when a year is picked. The trim label probably needs the same reset, and setBottomStatus should reflect the cleared trim. Both still need a look.

Tests should cover these cases. Two getBrands replies delivered back to back leave brandList with one entry per brand. A series reply for make A that arrives after make B is chosen leaves seriesList holding B's result, or empty. Picking a make empties seriesList right away. Picking a year clears mTrim and trimName.